The personalization settings fragments log status values for the scale in a cluttered way. In the mode screen, every debug line for weighing, dual display, pour-over auto start, prota, espresso, pour-over and flow rate wraps the value in an explicit String.valueOf call before concatenating it. The units, sound, timer and message screens do the same. Static analysis flags these as redundant conversions, and they make the logging harder to read. I'd like these log statements simplified across the personalization fragments. The log output and the checkbox and radio behaviour should stay exactly the same.

In updateCheckListWithMode, the mode fragment checks each flag on the PearlSStatusEvent: weighingMode, dualDispMode, pourOverAutoStartMode, protaMode, espressoMode, pourOverMode and flowRatemode. When a flag equals 1, it logs a verbose line under the "PearlSStatusEvent" tag and checks the matching box. Otherwise it takes the else branch. Each log message joins a literal prefix to String.valueOf of the field. Inside a string concatenation that call is redundant, because Java already converts the right-hand operand to a string. That is all the problem is: noise that a lint inspection reports, with no functional defect behind it.

The fix is to drop the String.valueOf wrapper and concatenate the field directly. For primitive numeric fields, which these flags probably are since they are compared with == 1, concatenation gives the same text as String.valueOf. If a field were a boxed Integer or some other object, String.valueOf(Object) and concatenation both turn null into "null", and both call toString otherwise. So the log text does not change either way. I am not reaching for String.format or a logging helper. That would widen the change and could alter the output format. The goal is the smallest edit that quiets the inspection.

The conditions, the setChecked calls and the else branches stay as they are. That includes the comment saying the flow rate flag drives the practice mode box, and the existing "purOverAutoStartMode" spelling in the message. Correcting that spelling would change the log text, which is outside this cleanup, so I leave it.

The same pattern appears in the sibling fragments, so I fix them in the same pass for consistency. These are the unit log in PersonalizationSettingUnitsFragment, the beep log in the sound fragment, the autoOff log in the timer fragment, and the upload progress log in the message fragment's onEvent. In each one, the branching that follows the log line, on unit codes 0x02 and 0x05, beep 0x01 and 0x00, autoOff 0x00 to 0x05 and progress == 100, must stay unchanged. Only the logging expression changes.

There is little to test beyond making sure it compiles and the output holds. If anyone writes a check, it should confirm that each fragment, given a status event with known field values, still checks the same boxes or radios as before. It should also confirm that the log message text for a sample value, such as "weight 1" or "pearlSStatusEvent unit=2", matches what the old form produced. A code search for leftover String.valueOf calls inside log concatenations across the personalization fragments would confirm the sweep is complete.